The proxy connection listing silently stops when any exception occurs. The caller gets a truncated list with no sign that anything went wrong. The listing should say plainly that it ended early because of an error, and the failure should leave a trace for diagnosis.

Right now ProxyConnectionCommand builds its output in blocks. Each block writes header lines to rc and then hands rc to a connection class to append its entries. The whole sequence sits in one try. The catch for Exception is empty, so a failure partway through just returns rc with whatever was written so far. The reader cannot tell a short list from a broken one, and the exception itself is lost.

I want to keep the current shape: catch everything and still return the partial lines. Rethrowing or failing the whole command would throw away useful output. Inside the catch I'll print the stack trace so the cause is recorded somewhere. Then I'll append a blank line and a clearly marked line naming the exception class, which matches the spacing style of the headers. I use the class name rather than the message because the message may be null. The comment above the try also needs updating, since it currently says failures end "quietly". A test should force an exception in one block and check that the earlier lines survive and the error line comes last.